On the fisheries home screen, a failed load-more request clears the whole list the user was scrolling through, and the next scroll asks for the wrong page. A failed pull-to-refresh should still clear the list, but a failed load-more should keep what is already shown and let the user retry the same page. The list adapter also gets created before the screen width is known, so items may size wrongly.

In the request error callback, when isLoadMore is true the code reports loadMoreError on mRecyclerView. It then calls mAdapter.notifyDataChange(null) whatever kind of request failed, so already loaded items disappear after a paging failure. mPage has probably been incremented before the request went out. Because it is never rolled back, the next load-more skips a page. I will put the adapter reset in an else branch so it runs only for a refresh or first load. In the load-more branch I will decrement mPage so a retry asks for the same page. The refresh-state and loading-dialog cleanup stays shared by both paths. A test should fail a page-2 request and check that page-1 items remain and the next request is for page 2 again.

Separately, devicewidth is assigned from ScreenUtils.getWidth(this) only in the later menu and banner setup. But MySimpleAdapter is constructed earlier with devicewidth, which at that point probably still holds its default. I will compute the width just before creating the adapter. The banner layout code later in the same setup can keep using that value, so the second assignment can go.